The search-history adapter sets accessibility metadata through helpers with unclear names, `d_2.d` and `l0_2.c`, imported from unrelated library packages. Readers cannot tell what these calls do. The adapter should use a clearly named, app-owned accessibility helper so the intent is obvious and consistent with other adapters.

In `HistoryWordAdapter`, each row gives its title text view a content description equal to the history word, through `d_2.d(itemTitle, item)`. It marks the delete icon as a button through `l0_2.c(delete)`. Those helpers sit under `com.bumptech.glide` and an mlkit internal package, which is misleading, and their names say nothing. The same `l0_2.c` call appears in the feedback image, vote option, growth task, forum board and rec-forum code. So I'm switching everything to one `AccessibilityUtils` in commonui, with `setDescription(view, text)` and `setButtonRole(view)`. Renaming call by call or aliasing the imports would keep the misleading package homes.

Note the argument order flips. The old helper took the text-first form in some places, for example `d_2.f(resId, view)`. `setDescription` always takes the view first, so each call site needs checking. The long-press and delete click behaviour stays the same. A test should check that the title's content description equals the word and that the delete icon is reported with a button role.